Two problems on the ball selection screen. When a lottery's grid has a row with ballId 2, every row after it is read from the wrong grid position, so the saved ticket holds the wrong balls. After saving or editing a ticket, the screen closes before the save finishes, so the checker that appears next can show the old ticket. The ticket should hold the balls the user picked, and the checker should show the saved ticket.

When collecting balls, the code drops the ballId 2 items with filterNot first and only then numbers the rest with forEachIndexed. That index is used as the adapter position for findViewHolderForAdapterPosition, so every row after a skipped item is read one grid position too early for each skipped item before it. I will number the full ballItems list with withIndex before filtering, so each row keeps its real grid position. The existing bound check against the adapter's itemCount stays as it is. A test should use a config with a ballId 2 item in the middle and check that the rows after it come from their own positions.

On save, popBackStack runs straight after vm.saveTicket or vm.updateTicket is called, not when it finishes. The write happens inside viewModelScope.launch wrapped in runBlocking, and the completion callback wraps sharedViewModel.updateTicket in another runBlocking. So the fragment is gone before the repository write and the shared update are done, and the main thread blocks as well. I will make the view model's completion callbacks suspend and drop runBlocking there. The fragment can then call sharedViewModel.updateTicket directly and pop inside the callback. addTicket and updateTicket are probably main-safe, but that needs checking. A test should confirm that the pop happens only after both the stored ticket and the shared state are updated, for both a new ticket and an edited one.